In the talk-house chat screen, the message list is updated by writing into the activity's own list and then separately asking the adapter to refresh. Incoming and outgoing messages should both go through the adapter, so the displayed list and the adapter's data cannot get out of step and new messages reliably appear at the bottom.

At present both the receive path and the send button handler append a new TalkBean to `taklist` and then call `notifyItemInserted` on `talkListAdapter`. On receive, `notifyDataSetChanged` also runs right after, so the same change gets announced twice. The activity is therefore editing the adapter's backing data directly and keeping the notifications in step by hand, with the index taken from `taklist.size()` in one place and `talkListAdapter.getItemCount()` in the other. If `taklist` is not the exact list the adapter holds, or the two calls fall out of step, the RecyclerView can show stale rows or hit inconsistency errors. I want the adapter to own its mutations, so I call `talkListAdapter.addData(...)` for each new bean, probably a helper that appends and fires the insert notification itself. I still need to confirm it does that.

On the receive path I keep `notifyDataSetChanged` and the smooth scroll for now, since dropping the full refresh is a separate decision. On send, the scroll to `getItemCount() - 1` stays, and it now reads the adapter's count after the add. Anything else that writes into `taklist` still needs a look. A test should confirm that a sent message and a received message each add exactly one row and that the list scrolls to the newest one.